Several presenters and mappers pass raw integer literals as string resource IDs to DeliveryMessage.ResourceMessage, for example in BaseItemCardStateFromProduct's price-pending and discount-badge messages. These numbers are unreadable and break whenever resource IDs get regenerated. They should refer to the named R.string entries instead.

In BaseItemCardStateFromProduct, the pending-price message picks between two hard-coded integers depending on isOutOfStock. The discount badge also builds a ResourceMessage from a literal integer, formatting the truncated, non-zero discount percent as its argument. Nothing tells a reader which strings these are. Because Android assigns resource IDs at build time, the numbers can silently point at the wrong string after any resource change. I'll swap them for R.string.ca_card_price_out_of_stock, R.string.ca_card_price_on_request and R.string.ca_percent_value. The branching, the toInt truncation and the takeIf zero check all stay exactly as they are.

The same cleanup applies across the scanner, shipments, motivation, payment and cart-preview code. Where a file lacks the ru.dalvoza.retail.R import, it needs one. I still need to check that this file resolves R correctly. A test should assert the exact resource IDs in both pending branches, and for a discount of 49.9 it should check for ca_percent_value with argument 49.